Two screen bugs need fixing in the common fragment bases. When a list screen comes back from the back stack with its view rebuilt, its ViewModel results seem to be handled more than once, so a refresh followed by a load-more can leave duplicated rows instead of one clean page plus its next page. Also, calling showDialog twice in a row, before the first add has run, can put two copies of the same dialog on screen. Each screen should react once per result, and each dialog should appear once.

The list base fragment probably subscribes to its ViewModel's data each time its view is created, with the fragment itself as the lifecycle owner. Replacing the fragment with addToBackStack destroys the view but not the fragment, and popping back runs view creation again. That adds a second observer, and both append on load-more. The clean fix is to observe with viewLifecycleOwner so the old subscription ends with the old view. Guarding with a flag would instead leave the new view's widgets unbound. I still need to check which other base fragments observe the same way.

The dialog's showDialog probably guards against duplicates with findFragmentByTag or isAdded. Neither sees a transaction that has been committed but not yet executed, so two calls in the same frame both pass the check. I would track a pending-show state on the dialog, or run the add with commitNow, so the second call sees the first. A pending flag has to be reset when the dialog is dismissed so it can be shown again later.

The tests should pin down both cases. In listFragment, after a replace and popBackStack, I switch the source to emit "p"/"q" items, then refresh and load more. The adapter must end as p1, q1, p2, q2 with no repeats. In dialog, two back-to-back showDialog calls before idle, then a third call, must leave exactly one fragment tagged "Dlg", still showing, with the window hooks applied.